Editing the profile from the user centre quietly changes data the user never touched. A student who opens their profile and changes only their address ends up saved on the server as a non-student, because the edit form does not reflect their current role. It may also drop their school or photo, which still needs checking. An edit should send back everything the user left alone exactly as it was, so that after an address-only change the role, school and icon on the server are unchanged and only the address differs.

When UpdateUserInfoActivity fills its form from mBean, it sets phone, school and address from the bean and loads user_icon when that is present. It never sets mRgWork from getUser_job(). The job radio group therefore keeps whatever its layout default is. On submit, that default is probably what goes to the server, so a student ("0") is overwritten by whatever the untouched group gives.

The fix is to set the radio group when the form is populated: check rb_student when user_job is "0" and rb_other otherwise. This keeps the form honest, since it shows the user's real state and submitting unchanged fields is a no-op. I could instead have the submit path skip the job when the user has not touched it, but that adds special cases to the request and still leaves a form that looks wrong. Writing "0".equals(...) handles a null job, which falls back to rb_other. I should also check that school and icon are carried through on submit, since the test will assert them.

The test has to go through the server, not just the bean handed to the activity. I will add a helper that opens MainActivity, switches to the user tab, idles the looper, clicks ll_user_info and waits for the started intent. That intent carries the server's UserInfo. In the photo test, I will submit the uploaded icon first. Then I will reopen the profile from the user centre, edit only et_address, and submit. The checks are job "0", the same school, the same icon path, and the new address.